The default suggestion state no longer compiles: it constructs `Message2.BotContentSuggestions` with parameter names the class no longer accepts. Make the default placeholder build and keep it the same empty podcast content suggestion written by the bot, so the suggestion UI still has a valid starting state.

`SuggestionState.defaultState` builds a `Default` around a `BotContentSuggestions`. It gets a random id, empty strings, a null description, one empty `MessageDocumentContentPayload` of type `ResourceType.PODCAST`, the `CONTENT` document type, and `ElbeBexBot.BOT`. `Message2` has moved to a shared set of fields (`sessionId`, `createdAt`), and `UserTextMessage` now takes `source` for the author. So the old names `documentId`, `messageBotId`, `contentDescription`, `content`, `type` and `elbeBexBot` probably no longer match the constructor. `ElbeBexBot` itself now lives as an enum in `app.messagedocument`, so its import here needs a check.

I map each argument to its new name and keep the values as they are: `sessionId` and `createdAt` stay empty, `supportingText` stays null, `payload` keeps the single placeholder item, `payloadType` stays `CONTENT`, and `source` stays `BOT`. I could instead pass the current time for `createdAt`, but the parent's comments say only `UserTextMessage` defaults it to the current time. An empty string fits a placeholder better. Other callers of `BotContentSuggestions` probably need the same renames. A test should check that `defaultState` holds one podcast payload, with the content type and a bot source.